Some tests in MainScreenTest assume that the activity they want is the very next one started. That breaks as soon as the app launches anything else first, such as the service starting other screens. The admin-prompt check and the settings round-trip should find the intent they care about and skip any others, so they stop failing spuriously.

Right now the admin-prompt test asserts that the action of shadowOf(main).getNextStartedActivity() equals DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Any other activity started before it makes that assertion fail. The settings test already works around the same problem with its own loop, which keeps pulling started activities until the component class is UserSettingActivity. PasswordGateTest has the same fragile shape when it checks that MainActivity opens. Rather than copy that loop into each place, I want one helper on AppTest, nextStarted. It takes a Predicate on the Intent and drains started activities until one matches. It reads from the application's shadow, not from a single activity's. A second helper, component(name), matches an intent's class name or package name.

The admin test then passes a lambda that checks the action, and the settings test uses component with UserSettingActivity's name. One edge case is the end of the queue. When nothing matches, getNextStartedActivity probably returns null, and wanted.test(null) would then throw rather than fail with a clear message. I still need to confirm what the shadow returns when the queue is empty. component guards against a null getComponent(), so implicit intents are skipped, while the settings test still needs the real UserSettingActivity intent returned so it can start the screen with it.